The temperature scale is compared against a bare 0 to mean Fahrenheit in many places: the nightstand screen, the forecast view holders, the widgets and the notification service. A magic number scattered like this is easy to misread and easy to get wrong when someone adds a new check. Each of these checks should name what it tests for, using one shared definition on the settings model, so the meaning of the scale values is stated once. How temperatures are displayed must not change.

In NightstandActivity the scale comes from getTemperatureScale(), which starts at 0 and reads the first User's settings while the Realm is still open. The result is then compared with a literal 0 in three places: choosing the Fahrenheit or Celsius temperature text, choosing the wake-up message variant, and in setMessage, where both branches set the same text anyway. The other classes have the same pattern. In each of them 0 means Fahrenheit, anything else means Celsius, and comments like "Scale 0 is Fahrenheit" carry the meaning.

I want a named constant on the Realm Settings class whose value stays 0, so stored data and behaviour are untouched. Every comparison and the fallback in getTemperatureScale will use it. An enum or a boolean accessor would be cleaner, but Realm stores the field as an int and callers such as UserUtils.getPreferredTemperatureScale() return an int. A constant is the smallest step that keeps persistence as it is. The comparisons stay as equality checks on Fahrenheit, so any value other than 0 still falls through to Celsius, as it does now. The int-cast truncation also stays the same. The "0 means Fahrenheit" comments can remain, and they now match the constant.

The same replacement has to be made in NotificationDataService, both widget providers, the message widget, and the forecast daily, header, joke and metric view holders. Each of those files also needs the Settings import. While editing the bind methods I'll rename the misleading second parameter to type. I'll keep a tiny tidy in ForecastHeaderViewHolder too, folding the temporary variable into the comparison. A test should check that the constant equals 0. It should also check that a user whose scale is 0 still gets Fahrenheit text, and that a scale of 1 still gets Celsius.